The request loader has several interchangeable names for each operation: four for "send", several for "add a post field" and for "set a string value", plus duplicate upload and prepare names. Callers mix them freely, so code is hard to read and search. Reduce it to one name per operation and move every caller, including the inventory-query error log in PlayInventoryListener, without changing behaviour.

In PlayInventoryListener's error-log path, the code builds an ApiLoader with code 529 and sets f_id through addHeader. It adds each errorMap entry with addParam and sends with post plus an ErrorLogCallback. In RequestLoader each of these is a one-line delegate: addHeader forwards to putString, addParam to addPostParam, post to loadDefault. So calling the canonical methods directly sends the same request. I'm removing the aliases rather than marking them deprecated. The delegation adds nothing, and deleting them makes the compiler find every remaining caller, which deprecation would not.

That means every alias user has to move together. This covers ConsumeListener, PurchaseStateChecker, BillingSetupListener, CoverView (uploadImage becomes uploadBitmap), and BrowserActivity (addBody and execute). I still need to look for any prepare() caller, which would switch to close(), and check ApiLoader for overrides of the removed names. A test should pin down that the error-log request still carries f_id through putString, carries every errorMap entry as a post parameter, and goes to errorlogUrl through loadDefault with the same callback.